The supplier award screen has an inline activity-rule panel, but the rule image never appears in it. Tapping the rule image does not show the rule picture in the big-image viewer either, because the screen has no image to hand over. The separate rule screen opened from the title menu already shows the same picture. The award screen should load that rule image when it opens, show it in the panel, and pass it to the image viewer on tap, so users can read the rules without leaving the screen.

Today the award screen loads its two paged lists, records and my ranking, when it starts, and nothing else. The image list that the big-image browser reads stays empty, and iv_rule has no picture. Only AwardRuleActivity calls the countDown endpoint and reads data.activityUrl. I will make the same call from the award screen right after requestData(), sending the loginId as the Authorization header as that screen does. On success I add activityUrl to the list and load it into iv_rule with Picasso. I am reusing the existing list and viewer rather than sending users to AwardRuleActivity, because the inline panel and its viewer already exist and only lack data.

The response guard should accept only code 200 with a data object and a usable activityUrl. A JSONException is logged and ignored, so a bad rule response cannot break the lists. I still need to check exactly what StringUtils.isNull returns, because its name reads backwards for a "has a value" test.

In the test, the countDown answer now has to be registered before start(), since the award screen asks for it during startup and not only when the rule screen opens. The test should open the panel, tap iv_rule, and check that the started intent's image_urls holds exactly that single URL. After that, the title-menu check for AwardRuleActivity and its Authorization header assertion remain. Both countDown requests probably carry the same token, so the header check should still pass. I should confirm which request BackendHelper.request returns.